Several methods in the map manager class have parameters and locals named `paramGeoPoint`, `paramInt1`, `p2`, `localGeoPoint`, `i` or `job`. These names say nothing about what the values are. The worst case is `autoZoomLevel(int level, int p2, int p3, int p4)`: its four ints are really the edges of a bounding box, and its Javadoc cannot tell callers which argument is which. Please give these methods meaningful parameter and variable names, and keep the Javadoc `@param` tags in step, so the public API reads clearly. Behaviour must not change at all.

Today the class works, but many of its signatures and locals have placeholder names. `animateTo` and `setMapCenter` take a `GeoPoint paramGeoPoint`. `setMapStageCenterPos` takes `paramInt1` and `paramInt2`, and its own Javadoc calls them the horizontal and vertical coordinate. `autoZoomLevel` takes `level, p2, p3, p4`, passes them straight to `mapModel.calcZoomForBounds`, and stores the result in `i` before calling `setZoom`. The two drag/move methods name the converted screen point `localGeoPoint`. The cancel path in the query code stores the result of `labelEngine.findTilesInView` in `job` and passes it to `overlayRenderer.cancelTasks`. None of this is a bug. The names just hide meaning, and `level` as the first argument of a bounds calculation is actively misleading.

My plan is a rename only, with no reshaping of logic. The geo-point parameters and locals become `point`. The stage-centre ints become `x` and `y`, which matches the existing Javadoc text. The tile list becomes `visibleKeys`, because it comes from "find tiles in view" and is handed to a cancel call. The zoom result becomes `zoom`. For `autoZoomLevel` I use `topLat, leftLon, bottomLat, rightLon`. I infer that order from how bounding boxes are usually passed in this kind of E6-coordinate code. Before I commit to those names, I still need to confirm the parameter order inside `calcZoomForBounds`, because a wrong name here would be worse than `p2`.

I considered going further. I could introduce a bounds type for `autoZoomLevel`, or pull the duplicated "convert, check `isInBounds`, copy lat/lon into `mapCenter`" block into a helper, since that block appears in both move methods and its check-and-copy part also appears in `setMapCenter`. I am holding off on both. A new type changes the public signature for every caller. The helper would be a real refactor, and this task is meant to carry zero behavioural risk. Renaming parameters in Java does not affect callers at all, because binding is positional.

There are a few edge cases even for a rename. In `setMapStageCenterPos` the condition reads the bare `mapStageCenterX` without `this.`. I need to check that no field named `x` or `y` exists that the new parameter names would shadow in a way that matters. That line compares against the field, so it stays correct as long as the field is not itself called `x`. I also need to check that no field named `point` exists in the class, which would make the new locals shadow it silently. The `equals` checks, the `tileMap.size() == 0` condition in `setMapCenter`, the out-of-bounds-keeps-center behaviour and the 30 ms timer id 1 in `animateTo` all stay exactly as they are.

Outside the renamed identifiers nothing else in the file needs to change. The Javadoc `@param` tags for `animateTo`, `setMapCenter` and `setMapStageCenterPos` must be updated to the new names so doc tooling does not warn about unknown parameters. `autoZoomLevel` has no `@param` tags today, so its new names carry the meaning on their own. No other source files need edits, since Java callers do not depend on parameter names.

Since nothing functional moves, tests should pin down the existing behaviour. `animateTo` with a point equal to `mapCenter` returns without starting an animator. `setMapCenter` with an out-of-bounds point leaves `mapCenter` unchanged but still refreshes tiles and notifies the listener. The first `setMapCenter` call loads tiles even when the centre is unchanged. `autoZoomLevel` forwards its four arguments to `calcZoomForBounds` in the same order and applies the result through `setZoom`. A simple compile plus the existing suite should confirm there is no regression.